Fraction reimplements full-box header handling (type, version, 24 flag bits) on its own, apart from BaseMessage. Its subclasses cannot be treated as BaseMessages and header logic can drift between the two. Fraction should be a BaseMessage while its subclasses keep working unchanged.

Right now Fraction owns its own type, version and flags fields. Its parseHeader reads a byte through BufferReader and 24 bits through ByteReader, then returns 4. Its writeHeader writes the same fields back through BufferWriter. That is probably the same full-box header that BaseMessage already handles, so two copies exist, and Fraction subclasses cannot go anywhere a BaseMessage is expected. I will make Fraction extend BaseMessage and pass type to super. I will bridge BaseMessage's getLength, read and write to the existing abstract getSize, readFrom and writeTo, so subclasses need no edits. parseHeader stays final with the same name and just returns readHeader's count.

I drop the local fields and writeHeader instead of keeping them as wrappers. That means every subclass that reads type, version or flags, or calls writeHeader, needs a check. They must resolve to BaseMessage's members, and writeHeader callers probably need to switch to BaseMessage's writer. A test should round-trip a subclass and confirm that version, flags and the returned header length are unchanged.